The visa details screen decides whether to capture and enforce the device location from a different global setting than the other onboarding screens. As a result, a retailer can be asked for location on passport or declaration screens but not on the visa screen, or the other way round. When no location fix has arrived yet, the visa watermark also falls back to values that are not the stored coordinates. The visa screen should follow the same geo-tag requirement as the rest of the flow and watermark with the stored coordinates, so all screens tag images the same way.

VisaDetailsFragment checks `AppState.locationRequired` for "Y", ignoring case, in four places. In onCreateView it calls requestLocationUpdates. requestLocationUpdates checks it again before asking LocationHelper for a fix. The form validation branch rejects empty or "0.00" coordinates. Last, the watermark setup fills in missing latitude and longitude. The other fragments in this flow are being moved off their own mix of flags (`locationEnabled`, `locationCaptureFlag`, even `retailerEtopNo`) onto `AppState.requiredGeoTag`. If the visa screen keeps `locationRequired`, it probably drifts from whatever the server sets for geo-tagging. The cleanest fix is to have every check read the one flag, not to keep the old field in sync with the new one.

The fallback coordinates have the same kind of problem. When the flag is "Y" and no fix has been received, the watermark uses `SessionKeys.emptyValue4` and `emptyValue5`. Those names say nothing about what they hold. The declaration screen already falls back to `SessionKeys.latitude` and `SessionKeys.longitude`, the cached coordinates, and the passport screen is moving to them too. I'll use the same source here. The branch where the flag is off stays as it is, writing "-1" for both coordinates.

The null-guarded checks keep their guards. The watermark branch still dereferences the flag without a null check, so it needs a separate look if the flag can ever be unset. A test should cover four cases. With the flag at "Y" or "y", location is requested and validation refuses empty or "0.00" coordinates. With the flag at "N" or null, no request is made. With the flag off, the watermark shows -1. With the flag on and no fix yet, the watermark shows the cached session coordinates.